When a user signs in straight from the launcher's "Sign in" button, Home is never shown. Opening My Address then crashes while it fills the city and locality spinners. The screen should open normally, with no city or locality preselected when Home never filled them in.

My address screen reads the static fields FragmentHome.etLoc and FragmentHome.etZipCode to preselect the city and locality spinners once their adapters are set. Those fields probably get assigned only when the Home fragment builds its view. So on a path that skips Home, such as launcher, then Sign in, then Facebook log-in, then Account, they stay null and the getText() call throws a NullPointerException. The code after that already guards with `if (cit != null)` and `if (area != null)`. The least invasive fix is to yield null when the field itself is null, so the existing guard skips the preselection. I am not adding a separate early return, and I am not moving this state out of the static fields. That is a larger refactor.

Both spots need the same treatment. Because the fields are static, they can leak between tests. The test base setup therefore has to reset FragmentHome.etLoc and etZipCode to null along with the other shared state. The Facebook log-in test should then go through MainActivity's btnSignIn and SignInActivity rather than through Home. That pins down that the address flow works when Home was never created.